Several menu mode constants in ListActivity have misleading or meaningless names. Row 21 (AT+CFUN) is called BACKGROUND_SELECT, row 22 (AT+CCLK) is just D, row 7 (AT*SEUIS) is USER_INPUT, and others use inconsistent suffixes. They should be renamed so each name says what the mode does, because the current names make the mode-dispatch code hard to read and easy to get wrong.

In ResultListActivity the click handler compares activity.mode.id against ListActivity constants. The branch that starts a SetFunctionTask behind a wait dialog checks BACKGROUND_SELECT. That mode probes AT+CFUN, which is phone functionality and has nothing to do with a background. The branch that handles the alert and ticker text rows checks USER_INPUT, but those rows are about text shown on the phone's display. Other files run into D, MODE_CALLS, DEVICE_INFO_MODE and a lowercase detailMode. I am renaming them to PHONE_FUNCTION, DISPLAY_TEXT, DATE_TIME, CALL_LOG, DEVICE_INFO and SMS_DETAIL. I am not adding aliases, because keeping the old names would preserve the confusion.

Ids and probe strings stay the same, and the modes array keeps its order, so behaviour should not change. Every reference has to move together: DialogTextActivity, DialogAlarmActivity, DialogDateActivity, ResultWebActivity, the menu handlers, and the comments that name the modes. A test should check that each mode still dispatches to the same handler by id, that PHONE_FUNCTION is still 21, and that DISPLAY_TEXT is still 7.